The hold-call logic in SipCallManager uses bare integers 1 and 2 for the reason a SIP call is put on hold: a GSM call is active, or audio is busy. The same meaning already exists as named hold-reason values on the native SIP phone side. The literals should use those names so the code says what it means and cannot drift from what the native layer expects.

Today getHoldReason() starts with reason = 1 and changes it to 2 only when isGsmCallTalking() is false and mTelephony.getCallState() is neither CALL_STATE_RINGING nor CALL_STATE_OFFHOOK. Two other places compare the result to 1 before calling holdCallWithReason and setting mHoldState to holding. One is the network/SIP wait path while in wait_to_hold. The other is the CONFIRMED check. Those comparisons only make sense if 1 means "GSM talking", and that is written down nowhere except a doc comment. NativeSipPhone.HoldCallReason already has GSMTALKING and AUDIOBUSY. Probably these are 1 and 2, matching what the native stack receives, but I still need to check that before swapping them in. If they differ, the value passed to holdCallWithReason changes, and so does the branch taken.

I'm keeping the int type and the current control flow rather than adding an enum. holdCallWithReason takes an int, and the native API is built on ints, so an enum would only add conversions. The change should not alter behaviour. Every literal 1 or 2 tied to a hold reason needs replacing, including both comparisons, so no bare value stays as a second source of truth. A test should pin that getHoldReason returns GSMTALKING while a GSM call is talking and AUDIOBUSY when the telephony state is idle. It should also check that holding only happens for GSMTALKING.